Several names in the codebase are inconsistent or misspelled, which makes the code harder to read and search. In the valuable screen, the gems text view uses a snake_case field name while its neighbours use camelCase. A Person method that returns unexplored valuables is spelled getUnExploresValuables, which is a typo and doesn't match the manager method it wraps. Other spots use vague or misleading local names. The goal is a naming cleanup across these files with no change in behaviour. Callers and tests must use the corrected spelling getUnExploredValuables.

In ValuableActivity the four text views are declared as tvName, tvValuable, tvCash and tv_gems. Only the last one breaks the camelCase pattern. It is assigned from R.id.tv_gems and set from Person.gemsManager.getGEMS() in two places: after a successful explorer purchase, and in the method that refreshes the header. I'll rename the field to tvGems. The layout id R.id.tv_gems stays as it is, because it belongs to the XML resource and isn't a Java naming concern. In the same class, a one-use boolean named restart holds the result of person.showUpgradeInterstitial(). The name suggests a restart that never happens, so I'll test the call directly inside the if that shows the interstitial.

The background thread in ValuableActivity picks between person.getUnResearchedValuables() and person.getUnExploresValuables(), depending on type. The Person wrapper already delegates to valuableManager.getUnExploredValuables(), so renaming the public Person method to getUnExploredValuables makes both layers agree. Because the method is public, every caller has to move with it. That includes this activity and RegistrationTest, which builds a string from both lists. Any other caller still needs checking with a project-wide search so nothing is left on the old name.

I'm keeping this to renames rather than reshaping logic, and I'm leaving in place any adjacent quirks the comments point out. Other files in the same sweep follow the same rule:
- In Person, high and high1 become highestResearched and highestExplored, and the MemeID, GUID and Comment parameters become camelCase.
- In MemesAdapter, arraysData2 becomes likesData.
- In AuthenticationManager, the str parameter is replaced by name, which removes a redundant copy.
- In OilTycoonApplication, the local keys array is renamed because it shadows the outer keys map.
- In MoreGamesAdapter, onLunchAnotherApp becomes onLaunchAnotherApp, so its declaration must be renamed as well.

No behaviour should change, so a test only needs to pin down that the existing expectations still hold through the renamed API. In RegistrationTest, the combined unresearched and unexplored lists should still read "[4, 5, 6][3]" when called via getUnExploredValuables off the main thread. Beyond that, a clean compile confirms every reference was updated.